The error callback class l$3 holds its owning view in a field called val$a, which says nothing about what it holds. Readers of the rewarded-video error path have to work out what that reference is. It should be given a descriptive name, with behaviour left exactly as it is.

Right now l$3 keeps the l instance it was built with in a field named val$a. When a d event arrives, it checks l.c(val$a). If that is non-null, it reports j_2.REWARDED_VIDEO_ERROR.a() without passing the event, and then it always calls e() on that instance. The constructor parameter is already called view, so the field name is the only part that hides what the object is. I am renaming the field to view and updating the constructor assignment and every use in a(d). I am leaving the logic alone, including the null check and the unconditional e() call.

The sibling l$2 has the same val$a field, so I am renaming it the same way, so both handlers read alike. The other download listeners are getting similar parameter renames at the same time. Nothing outside l$3 should refer to val$a, but that still needs a quick search before I rename it. Since this is a pure rename, a test only needs to pin down the existing behaviour: error forwarded when l.c is non-null, and e() called in both cases.